The connection bus implementation no longer builds against the data-store layer. It still uses the old names of the per-DBMS metadata helper, the transaction helper and the entity-id mapper, along with several of their old method names. It also asks the data store for "initial commands" under a name that has since changed. Separately, createDatabase does not ask the store to create anything: it fetches a connection only for the side effect. I want the connection bus to compile again and behave as before, with the public ConnectionBus methods keeping their names and meaning.

Today the connection bus builds a MetaModel from the DBMS type of the data store's configuration, which it gets through connectionManager.getDataStore(). It sends every transaction operation to static methods on Transactions: commit, addSavepoint, removeSavepoint, rollback and rollbackSavepoint. It reads entity ids with EntityIdMapper.getEntityIds(dataStore). The surrounding layer has been renamed. The connection class is now ConnectionProvider, and its getDataStore() returns the DatabaseProvider. The per-DBMS helper is now DataStoreMetadata, which still has forDbmsType, and ConnectionProvider already uses it for getFatalError. So this class no longer builds against the names it imports.

The public ConnectionBus methods, such as commitTransaction, addSavepoint, removeSavepoint, rollbackTransaction and rollbackSavepoint, keep their names. Only what they delegate to changes. Callers of the bus should therefore not notice anything. Each method must go to the matching operation on TransactionManager. commitTransaction and rollbackTransaction map to the methods of the same name, and addSavepoint stays addSavepoint. The two that are easy to get wrong are removeSavepoint and rollbackSavepoint. removeSavepoint has to go to releaseSavepoint, which discards the savepoint and keeps the work done since. rollbackSavepoint has to go to rollbackToSavepoint. If those two were swapped, rows would quietly be lost or kept, so I check each pairing one at a time.

createDatabase currently calls getConnection() on the store and throws the result away. Its comment says it is called only for its side effect. Leaning on a side effect of fetching a connection is fragile. Once the store has an explicit createDatabase(), I call that instead, so the intent is in the code. I still need to check that the store's createDatabase does the same work the old connection fetch did for every DBMS, HSQLDB included. Likewise, getInitialDatabaseCommands should forward to getSetupCommands(config). I should confirm that this returns the same command list, not a narrower one.

The entity-id mapper is now ObjectIdMapper, and from Java I reach it through MODULE$.assignModelIds(dataStore). It still returns a scala.collection.Map, so the JavaConverters conversion and the raw cast to Map<UUID, Short> stay as they are. The name assignModelIds suggests it may assign ids rather than only read them. That needs a look, to be sure calling getEntityIdsByUUID more than once does not reassign or duplicate anything. The cast also still assumes every value is a Short, which a test should catch if it breaks.

I also import QueryParser from the connection-bus interfaces. The new query context type takes one in its constructor, so this class probably has to supply one wherever it builds retrieval queries. I need to find those call sites. The declared type of the connectionManager field, and wherever it is constructed, probably have to move to ConnectionProvider as well. I need to check that getConnection2, clearConnectionPool and getUnpooledConnection are not still called here under their old names, since these are now borrowConnection, discardConnections and getSuperConnection.

Tests should pin down four things. First, each transaction method on the bus reaches the intended TransactionManager operation, in particular that removing a savepoint keeps the changes while rolling back to it undoes them. Second, createDatabase leaves a usable database for at least HSQLDB. Third, getInitialDatabaseCommands returns the same commands as before for a given Configuration. Fourth, getEntityIdsByUUID returns Short values, and calling it twice gives the same map.